The widget snapshot's field names are inconsistent with the names used in the rest of the data layer. Examples are `iso`, `letter`, `daysDone`, `nextUp` and `setsDone`. The fields should carry clearer, consistent names, so that the widget code reads the same way as sessions, training and challenges. Widget behaviour should not change at all.

WidgetData builds a WidgetSnapshot. Each Day in it currently carries `iso` (the ISO day number) and `letter`, which is taken from DAY_LETTERS at index isoDayNumber − 1. The top-level snapshot has `daysDone`, `daysActive`, `nextUp`, `minutes` and `setsDone`. These names are vague about their scope: `minutes` and `setsDone` are really weekly totals, and `daysActive` counts non-REST days. Other parts of the layer are being renamed in the same pass, such as Session fields and ChallengeContext. So I'm renaming the snapshot fields to `weekday`, `label`, `weekDone`, `weekPlanned`, `next`, `minutesThisWeek` and `setsThisWeek`. I'm not adding aliases, because keeping both sets of names would only prolong the confusion.

Only the names change. The status ordering comment, the REST count and the `totalMinutes.toInt()` conversion all stay exactly as they are. The WidgetSnapshot declaration and every reader, such as widget rendering code, need updating too. That code still needs a look, along with any serialization of the snapshot, because renamed fields could break stored or transmitted payloads. A test should pin down that `weekPlanned` counts every non-REST day and that `label` still matches the weekday.